The shared click dispatcher that routes taps by action number no longer lines up with the screens and view holders it drives. Many branches call members or binding views under names those classes don't have, so the build fails and taps on offers login, account deletion, expandable items, WelvoLin amounts, list buttons, barcode scanning, navigation bar style, email change, deal favourites and the period picker can't work. Each branch should reach the real member on its target so the project compiles again and every tap does what it did before.

The dispatcher switches on an action number, casts `target` to a fixed fragment, view holder or dialog, and calls into it. Many branches name members that probably no longer match the target classes: `appHelper.performAction`, a static `DeleteAccountFragment.onDeleteButton`, `holder.isExpanded`, binding views `arrow` and `content`, `fragment.args`, holder callbacks `onClick`, `clicks` and `click`, `appHelper.readTag`, `showNavigationBarStyle`, `emailInput`, `args.email`, `binding.header`, and `optionsView`/`pickerCard`. The neighbouring listener classes use names like `navArgs`, `bindingAdapterPosition`, `onFirstClick`/`onSecondClick` and `SessionManager` helpers. That suggests the targets settled on a different vocabulary and this dispatcher was left behind.

I want to keep each branch's behaviour and only retarget it. Offers login goes through `navigateToMain` with the same action string. The expandable row reads and writes `expanded` and rotates `icon`. It still flips the flag before the animation starts, so a second tap takes the other branch. Nav-arg reads move to `navArgs`, and the email branch uses `oldEmail`. The three list holders call `onAmountSelected`, `onThirdClick` and `onClick` with `bindingAdapterPosition`. `onThirdClick` fits next to the `onFirstClick` and `onSecondClick` the other listeners already use. Barcode scanning becomes the static `app.ads2.SessionManager.startBarcodeScanner(fragment)`, matching how another listener calls `SessionManager.hideKeyboard`. The appearance branch refreshes through `updateNavBarIcon`. The favourite toggle goes through `favoriteToggle`, and the period popup hides `selectedPeriod` and shows `periodSelector`.

I could add back the old names as aliases on each target instead. That would spread compatibility shims across a dozen classes to protect one dispatcher, so I'd rather fix the call sites. Delete-account is the one branch where no direct replacement method is obvious. I'll simulate a tap on the fragment's `actionButton` through `binding?.actionButton?.performClick()`, which keeps the delete flow in one place on the fragment.

That choice has edge cases I still need to check. If this dispatcher's branch 4 is itself the listener on `actionButton`, `performClick` would call back into it and recurse. I have to confirm the button carries the fragment's own delete listener. With a null binding the tap now does nothing, so I need to confirm that a silent no-op is acceptable there. The expand branch now takes `contentHeight` from `labelText.measuredHeight`. I need to verify that `labelText` really is the view that expands and that it is measured by tap time, as the comment requires. The email branch reads the new address from a view called `subtitle` and still uses `binding!!`. I must confirm `subtitle` is the editable field and not a caption, or the next screen gets the wrong address.

Other listeners get the same treatment so everything compiles together. `DialogClickListener` moves to `onActivityStatusClick`, `onLeaderboardClick`, `fortNakamotoViewModel`, `leadersList`, and `welvoLin(sats = amount.toLong(), to = f.navArgs.user.id)`. The second `ClickHandler` replaces its unclear `o()`, `g()` and `k(...)` calls with `navigateUp`, `bindingAdapterPosition` and `navigate`. The targets may also need visibility changes. For example, `FortNakamotoFragment` probably has to expose `appHelper` and `tadaAnimatorSet`, and I should check which other members must be made public.

Tests should first pin down that the module builds. For each action number, a tap should reach the intended member exactly once. The expand/collapse branches should toggle `expanded` on the holder and the item, run for 300 ms and reverse cleanly mid-animation. Action 4 should trigger deletion once without recursion. Action 17 should pass the old email plus the typed value. The period popup should swap the two views' visibility. Holder callbacks should receive `bindingAdapterPosition`.